ContextKeyElement, the context element whose kind decides which key it reports, is built on the project's own context interfaces and not on Kotlin's CoroutineContext. Because of that, its elements cannot be handed to real coroutine APIs or combined with standard context elements. The helper names it delegates to also do not match what each method means, and its fold takes its arguments in the opposite order from Kotlin's. It should behave as a true coroutine context element and key. Lookup, adding, key removal and folding should follow Kotlin's usual rules for every kind.

Today ContextKeyElement implements the project-local ContextElement and ContextKey. Its get returns an ExecutionContext by calling ComposeHelpers.removeElement. Its plus calls ComposeHelpers.foldElements, and minusKey calls ComposeHelpers.getElementByKey. The names do not line up with the methods that use them, which makes the class hard to reason about. fold takes the function first and the initial value second, the reverse of CoroutineContext.fold. Each method switches on kind, but every branch does the same thing. Only getKey really differs: kind 0 reports SENTINEL, kind 1 reports FIRST, and any other kind reports itself, so SECOND is its own key.

I want the class to implement CoroutineContext.Element and CoroutineContext.Key directly, so these values work wherever Kotlin expects a context. For get I use the stdlib CoroutineContext.Element.DefaultImpls.get. It compares the requested key with getKey(), so the kind-specific keys keep deciding the result without extra code. For plus and minusKey I point at the shared Kotlin helpers, plusContext and minusKey. The helper file gets @file:JvmName("ComposeHelpers") so Java can still reach it by that class name. That helper's comment says removing the element's own key gives the empty context. I could keep the local interfaces and only rename the helpers, but that still would not let these elements reach real coroutine code.

The same conversion has to be made in NestedUpdateGuard and hk0, which have the same shape. Every caller of fold using the old argument order must be swapped, probably in several places, and those still need a look. The comment saying the accumulator goes first and the element second stays true, because only the method's own parameter order moves.

A test should pin down, for each kind, that get with the element's own key returns the element and any other key returns null. SECOND.get(SECOND) should return SECOND. minusKey with the own key should give an empty context, and with a foreign key should leave the element in place. plus should produce a context that holds both elements. fold should call the operation with the initial value first and the element second.